On Linux, revealing a file in the file manager can open it twice: the file manager shows it over D-Bus, and then xdg-open opens the folder as well. A D-Bus reveal that the file manager answers should count as success, with no fallback.

showItemsOverDbus starts dbus-send with stderr merged into stdout and closes process.inputStream at once, because the reply is never read. That works only if dbus-send has nothing to write before the stream closes. The real dbus-send prints a "method return" line once the file manager replies. By then nothing is reading the pipe, so its write probably fails and dbus-send exits with an error. The following exitValue check then probably reports failure, and the xdg-open fallback runs too. The fix is to send the output to ProcessBuilder.Redirect.DISCARD rather than a pipe. Closing the stream stays, but it only releases an empty stream, and the comment should say so.

The test has to reproduce the late reply. I put fake dbus-send and xdg-open scripts in a test-bin directory, which is first on the tests' PATH. Both log their calls. dbus-send waits a moment and then echoes a reply. The test pins down that only dbus-send runs and that its arguments carry the file URI, using a file name with a space to check rawPath encoding.